When the sale order form is opened from the main form and a barcode is scanned on the order's goods tab, the scanned good's group becomes the goods filter. The test only checks that the group name appears. It should also confirm that the scanned good itself is visible in that group's list, so a scan is proven to bring the user to the item and not just to its group.

The current test `fromTheMainFormAScanInTheOrdersGoodsShowsTheGroupOfItsGood` loads the full fixture and opens `SaleOrderActivity` through `fromMainForm`. It clicks "Маркировка" and checks that "Напитки" is absent. It then scans 4600000000059 and asserts that "Напитки" now appears on screen. That proves the filter switched to the water's group, but a list that shows the group header with no matching rows would still pass. What the user actually wants from a scan is to land on the good.

I'm keeping the existing group assertion and adding a second one: some screen text contains "Вода минеральная 0,5 л". I match with a substring because the row text probably includes more than the bare name, such as price or stock. I pass `Screens.texts(order).toString()` as the failure message so a miss prints what was actually rendered. I also rename the test so its name says the good is shown in its group. No production code needs to change for this.